Error-handling listeners across the app pick their response parser by passing a bare integer `1` to `ParseFactory.getNetManger`. Nobody reading the call can tell which parser that means, and every call site repeats the magic number. Each call site should say by name which parser it uses, with behaviour unchanged.

In `ConfirmInvestNetListener.onError`, the raw error body is logged, then parsed into a `BaseResponse` through `ParseFactory.getNetManger(1)` and stored on the owning activity. A toast is shown only when the parsed message is non-empty. The literal `1` hides which parser is chosen. The same call appears in many other listeners: submit-invest, cancel-reservation, withdrawal password, register, bank-card delete, VIP upgrade and others. So a reader has to open the factory to learn what it means, and a change to the numbering would silently break every site.

I am replacing the literal with the named selector `ParseFactory.GSON` at every call site. The constant has to carry the same value the factory currently maps `1` to, and I still need to confirm that mapping. Otherwise parsing would change underneath these listeners. The null check and the empty-message check stay as they are. Tests should pin down that the named selector returns the same parser as before and that an unparseable error body still leaves no toast.